The feed story menu cannot compile as written. Its delete-confirmation dialog is built through a nested class name written in the binary `$` form, which Java source does not accept. The delete confirmation should build normally and still ask before a story is deleted.

Right now `showDeleteConfirmation` imports `android.app.AlertDialog$Builder` and instantiates it directly. That is the binary name of a nested class, and javac does not resolve it from source. The fix is to import `AlertDialog` and write `AlertDialog.Builder`. The dialog keeps the same message, the positive button wired to `NewsFeedStoryMenuHelper$2`, and the cancel button with a null listener. The `$2` class name is also unusual, but it is a separate question and I am leaving it alone here. I am not switching to the new `FbAlertDialogBuilder` family either. A plain confirm dialog does not need an action list, so I keep this change narrow.

Other files probably use the same `$Builder` pattern and still need a look. A test should check two things: that confirming deletes the given story, and that cancel only dismisses the dialog.